The bow misbehaves in three ways. A very short draw fires nothing but still spends arrows and bow durability. In creative mode or with Infinity it refuses to fire when the player carries no arrows at all. And in creative with magic arrows it fires a magic arrow and a plain arrow together. Each release should fire exactly one arrow, or spend nothing.

In the release handler, `flag` is true for creative mode or the Infinity enchantment, and the charge is `f = k / 20F`. The arrow is found with `getArrowFromInventory`. If it is null the method returns at once, so creative and Infinity players with an empty inventory never shoot. When the stack is a magic arrow, the first `if` damages the bow, calls `shootMagicArrow`, plays the sound and removes the arrow. The next check is a separate `if (flag || stack.c == Item.l.cj)`, so whenever `flag` is set a plain arrow from `shootNormalArrow` follows. On top of that, a draw whose scaled power `(f*f + 2f)/3` is under 0.1 falls below the point where the shoot helpers fire anything. The quiver handling and the spending in the branches still run for it.

I compute that same power right after `f` and return when it is under 0.1, before the quiver code, so a weak draw spends nothing. I let a null stack through when `flag` is set and guard the magic check with `stack != null`. That guard matters because a null stack now reaches the checks. I make the plain branch an `else if` so the two kinds of shot exclude each other. A test should draw a creative bow holding magic arrows and count exactly one magic arrow and zero plain ones. Tests that a weak draw leaves the arrow count unchanged, and that creative with no arrows still fires, are worth adding.